The chip binding class, and several sibling binding classes, call helpers whose names (d_2, a0.b.d.a.a.b, a0.i.c.a.b, a0.i.b.f.Y) say nothing about what they do. This makes the generated-style binding code hard to read, review and keep working against the standard AndroidX data binding and compat libraries. The binding classes should use the regular, well-known AndroidX APIs for the binding component, drawable lookup, colour lookup and text setting. Chip appearance and text must stay exactly as they are: enabled and disabled background and text colour, icon tint, and label updates.

Right now ChipBinding takes a d_2 as its binding component in both constructors and passes it to mapBindings and to the ImageTextBaseBinding super constructor. In executeBindings it picks R.drawable.bg_chip_enabled or R.drawable.bg_chip_disabled through a0.b.d.a.a.b. It resolves R.color.text_title or R.color.text_info through a0.i.c.a.b. When the 0xa mask is set, meaning a text change or a full invalidate, it writes the label with a0.i.b.f.Y. Nothing in these names tells a reader what they do. I can only work out their roles from the call sites: a context and a drawable id go in and a drawable comes out, a context and a colour id go in and a colour int comes out, and a TextView and a value go in.

Those call shapes match AndroidX's own entry points, so I'll use them directly. The binding component becomes DataBindingComponent. Drawable lookup becomes AppCompatResources.getDrawable, colour lookup becomes ContextCompat.getColor, and the label write becomes TextViewBindingAdapter.setText. One alternative is to keep the helpers and rename or wrap them locally. That would leave a second set of names to maintain next to the library ones, and other readers of data binding code expect to see the standard calls. AppCompatResources is the right choice for the background because it copes with vector and tinted drawables on older API levels. ContextCompat.getColor handles the change in colour-lookup signatures across API levels.

Behaviour needs care at a few points. TextViewBindingAdapter.setText probably skips the setText call when the new text equals what is already shown, and it accepts a null value. I need to confirm the old helper behaved the same, or the label could flicker or lose its cursor and span state differently. The enabled/disabled choice still hangs on flagValueSafeUnboxFlagValue. The 0xc tint block and its API 21 check stay untouched, so older devices keep the icon's own colours. mDirtyFlags starting at -1L still forces a full first bind.

This can't be done in one file. The ImageTextBaseBinding super constructor and ViewDataBinding.mapBindings must accept a DataBindingComponent, so the base class and whatever currently declares d_2 still need a look. The sibling bindings need the same treatment, and every caller or factory that passes a component into these constructors has to pass the new type. That covers LogoHeaderBinding, BrIconItemBinding, HeaderBinding2, DetailItemBinding and the ones I haven't opened yet. If any place still passes a d_2, compilation will flag it, which is useful here. I'll also add the androidx.appcompat and androidx.core imports and drop the old import.

A test should inflate a chip with the flag set and then cleared. It should check that the background is the enabled or disabled drawable and that the label's text colour is text_title or text_info respectively. It should also set a new text and verify the label updates only when the text bit or a full invalidate is dirty. A null text should be tried too. On an API level below 21, the icon should keep its untinted colours.